In the tip search screen, the methods that load the hot tips and the saved tip history have names that say nothing true about them: one is called as if it checks for repeated touches, the other as if it sets up screen size. Anyone reading or changing this screen is misled. They need names that match what they do, with no change in behaviour.

Today two private methods in SearchPaiTipActivity are misnamed. isRepeatTouch actually loads the hot tip list once: it returns early when hotLoaded is set, and hotLoaded is set only after a successful parse. It runs at startup and again from the text listener each time the box becomes empty and hotRoot is shown again. initScreenSize has nothing to do with the screen. It reads a JSON array of strings under "history" from "search_tips_history" and keeps the list and its title hidden when that data is missing, empty or unreadable. The names hide that this code does network and storage work, so a reader could easily skip or move these calls by mistake.

I am renaming them to loadHotTips and loadHistoryTips and updating the three call sites: two at the end of setup and one in the empty-text branch. The bodies stay the same, and so do the startup order and the retry-on-clear behaviour. Both methods are private, so probably nothing outside this class calls them, but I still need to look for reflection or string references before I am sure. A test should confirm that hot tips load only once after a success, and that history stays hidden when its data is bad.